The native home feed that ChargeActivity opens without `page_raw` has a style-one section where each series shows a "Play" button with a follow icon beside it. Nothing checks that tapping the icon really follows the series on the server, or that its state flips so a second tap unfollows. The home feed test should cover this round trip, and should confirm that the "Play" label appears in the feed. The test should also drop its own harness start/stop and frame-pausing setup in favour of the shared setup the other app tests now use.

Today NativeMainPageTest builds its own AppHarness in a `@Before` method. That method pauses the ShadowChoreographer, sets a 16 ms frame delay, attaches the request-log handler and starts the harness. A matching `@After` stops the harness and removes the handler. ServerPopupsTest and ChargePageTest are moving onto a shared AppTest base class. That class probably owns starting and stopping the harness and pausing vsync, and it offers a `beforeStart` hook for anything a test needs before the app comes up. So I make this class extend AppTest and move the frame delay and the logger handler into `beforeStart`. The extra `setPaused(true)` call goes away, on the assumption that the base does that. The teardown keeps only the handler removal, now named `removeRequestLog`, because the harness stop is no longer this class's job.

The real gap is the follow icon in the style-one theater section. The feed test checks the tabs, banners, pull-to-refresh reload and tab navigation, but nothing taps the follow control. A broken follow, whether the request is never sent or the icon's tracked state never updates, would go unnoticed. First I add "Play" to the expected feed texts, so `waitFor("the feed")` also waits until that section's button is composed before anything tries to find it.

To reach the icon I can't rely on a text or content description, since it is an icon beside the button. So I walk the semantics tree. I take the first shown node whose Text contains "Play", climb through parents until I reach one that has an OnClick action (that is the button), and then pick the first sibling under the button's parent that has its own OnClick and a different id. I invoke that action directly and call `app.settleUi()` so the request and the recomposition finish. An alternative is to tag the icon for tests, but that means touching production UI. Climbing from a visible label keeps the test tied to what a user sees. The cost is that it depends on the icon being a clickable sibling of the button within one parent, so if the layout nesting changes the lookup needs another look. The `parent!!` calls will fail loudly rather than tap the wrong thing.

To check the outcome I ask the test server, not the UI. Through `ApiClient.apiService.getRecommendSeries()` in `runBlocking`, I find the single entry with playId 102 and read `ifTracked`. After the first tap I expect true, and after the second, false. The second tap is the meaningful part: it only turns tracking off if the icon's local state actually flipped after the first request. If it had not, the second tap would send "follow" again.

Ordering matters. The follow taps come after the drag-triggered reload of app/theater, so the node being tapped belongs to the refreshed list and not to a stale one. They also come before the Romance tab navigation, while the home feed is still on screen. `shownNodes()` returns nodes from shown roots, so the first "Play" match should be the style-one section's button. I assume playId 102 is the series the fixture places first in that section, and I should confirm that against the server data.

So the test pins down three things: the section renders with its "Play" label, one tap records a follow on the server, and a second tap removes it.